In the camp list, a row whose period has not started yet begins a new countdown every time it is bound. Nothing ever stops the old one. When the list scrolls or refreshes and the same row view is reused, earlier countdowns keep running. They go on writing into that row's day, hour and minute views, possibly for a different item. The displayed time can flicker or be wrong, and the stray timers pile up. Each row should show only its current item's countdown, and a rebound row should stop the previous one.

Right now convert, for a status-2 item, calls TimerUtils.startCountdown with a CountdownViewHolderListener. That listener holds this row's tvDay, tvHour and tvMin. startCountdown returns nothing, so the adapter has no handle to cancel. The one reference TimerUtils keeps is the static pollingDisposable. TickCompleteObserver overwrites it on each subscribe, so it only ever points at the latest countdown. It can't be used to stop a specific row's timer when several rows count down at once. Because holders are recycled, a holder bound to item A and then item B ends up with two timers writing into the same TextViews.

The fix is to have startCountdown return the Disposable for its own subscription. TickCompleteObserver keeps the Disposable it gets in onSubscribe, and startCountdown returns it after subscribe. That should be set by then, since onSubscribe runs synchronously during subscribe. The adapter keeps a map from BaseViewHolder to Disposable. At the top of convert it removes and disposes any entry for this holder, before binding any status. That matters because a row rebound to status 1 or another status must also stop its old countdown, not just a row rebound to status 2. Then, for status 2, it stores the new handle. I'm not using the static pollingDisposable, because it is shared and would let one row cancel another's timer. The static field stays as it is for whatever else uses it. Other callers of startCountdown can ignore the return value, but each call site still needs a look.

Edge cases: a holder that is never bound again keeps its timer and its map entry until the adapter goes away. Clearing those when the view is recycled or the screen is destroyed is a separate question. A test should bind one holder twice and check that the first Disposable is disposed afterward. It should also bind to status 2 and then status 1 and check that no timer is left running for that holder.